BorderAttrHelper carries a pile of duplicate line accessors. getDashType and getDashStyle both read the dash style, getLineWidth reads the width, getCapStyle, getCapType and getEndCap all read the cap, and there are matching setters. Each is a thin wrapper over one base accessor, so the same attribute is reached under several names across the shape drawing, record reading and DrawingML writing code. Separately, the shape code calls the geometry classes through one-letter methods (a, f) whose meaning is unclear at the call site. I want one name per line attribute and readable geometry calls everywhere, with rendering and file output unchanged.

Right now BorderAttrHelper gives the dash style, compound kind, width and cap one to three public names each. All of them just forward to one base method. getDashType and getDashStyle call getStyle. getLineStyle and getCompoundType call getWidth. getLineWidth calls getRadius. getCapStyle, getCapType and getEndCap call getCorner. The setters follow the same pattern. The comment above the block explains the mapping: -202 is the dash style, -201 the compound kind, -200 the width in points, -49 the join and -560 the cap. Because every wrapper only forwards, the different names change nothing. They only make readers ask whether getDashType and getDashStyle differ, and they don't.

In ShapeDrawer the shadow path reads the width through getLineWidth, the dash type through getDashType and the cap through getCapStyle. The cap read happens in several createStroke calls: the no-line-shadow branch, the line-shadow branch, the arc and open-shape branch, and both cut-part branches. It also calls Area.a to union the outline with the separate line path, Area.f to subtract shape2 from each part, and BasicStroke.a to turn a source shape into its stroked outline. Those single-letter names hide what is going on. The comment right next to the union even explains that outline and line are merged so a translucent color isn't applied twice. The standard add, subtract and createStrokedShape say that directly.

I could keep the wrappers and mark them deprecated, or make the aliases the real methods and drop the base ones. I'd rather keep the base accessors (getStyle, getWidth, getRadius, getCorner and their setters). They are what every wrapper already delegates to, so switching callers to them is a pure rename with no change in behavior. The awkward part is that getWidth means the compound kind and getRadius means the width in points. I'll leave those names alone for now. Renaming the base methods would touch far more code, and the mapping comment in BorderAttrHelper stays as the key. getJoinStyle isn't a wrapper: it validates the -49 value and returns -1 when unset. So it stays as it is.

Removing the wrappers means every caller has to move in the same change, or the build breaks. ShapeRecordReader reads width, dash style, compound kind and end cap, then writes them back through the setters. DrawingMlShapeWriter reads width, compound type and dash type for the ln element. Other callers probably exist, and I'll search the project for each removed name. For the geometry calls, Area and BasicStroke must actually expose add, subtract and createStrokedShape under those names. That still needs a look in their own sources, and the rename there has to land together with this.

On edge cases, getRadius returns a float, just as getLineWidth did, so the 4/3 point-to-pixel conversion is unchanged. So are the 1.7px comparisons: a thin line is dropped only when hasFill is also set, and otherwise the width is raised to 1.7f. The -1 "unset" returns flow through unchanged. That covers the style != -1 and endcap != -1 guards in the reader, and the width + 1.0 > 0.001 check. The writer's fallback to index 0 for out-of-range compound or dash values stays the same too.

A test should pin down that shadow rendering is identical for a few cases. One is a translucent shadow with a separate line path, which goes through the union. Another is an image with a line but no fill, which goes through createStrokedShape. A third is a cut arc with keepToClosed, plus the parts subtracted by shape2. I'd also round-trip a shape's line width, compound kind, dash style and cap through the reader and writer and check that the emitted ln attributes (width in EMU, cmpd, dash) don't move.